The automatic exports test checks that the size recorded for each export file matches the file written to disk, but it does this by reading the database directly. It never checks what a user actually sees. I want the test to confirm that the files page in the export UI shows the real byte size of a generated export, and that it never shows a size of zero.

Right now the test loops over every ExportFile from DB.find and compares new File(file.getPath()).length() with file.getWorkspaceFile().getSize(). That proves the stored metadata is consistent. It does not prove that the files listing renders that size, and a zero or stale size could still appear there unnoticed. I'd rather assert on the rendered output of controller.files, requested with FetchScheduleTest.get("/cm/autexports/files"), and compare it with the on-disk length of a file I know the run produces. The Fremd_DE44500105175407324931.sta file is a good choice because the test already reads it.

The check looks for the string ">" + length + " B<" in the page. That assumes the page formats sizes as a plain byte count followed by " B". I still need to look at the template to confirm it does, because a size shown in KB would break the match. I also assert that ">0 B<" does not appear, which catches any row whose size was never filled in. Nothing outside the test needs to change.